The share popup in HomeFragment still casts the result of findViewById to RelativeLayout, even though findViewById is generic and infers the type. Lint flags this as a redundant cast. The same cleanup is being made in the other activities and fragments, so this file should match them and drop the needless cast.

In the share popup setup, HomeFragment inflates popupView, builds sharePopupWindow, and then reads the root layout with an explicit (RelativeLayout) cast on popupView.findViewById(R.id.popupwindow). Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing beyond adding noise and a lint warning. I'm removing it and keeping the declared type RelativeLayout, so behaviour stays the same. If the view with that id were not a RelativeLayout, the ClassCastException would still happen, now at the implicit cast the compiler inserts.

This is a pure style change. The translucent overlay, the click-to-dismiss handler and the popup construction are left alone. Other files get the same treatment, such as StoreActivity, MyWebViewActivity and NewHomeFragment. No new test is needed beyond checking that the project still compiles and the share popup still opens and closes.